The history screen's presenter is hard to read and maintain. Its reactive code calls short, unclear names for the subject, the disposable container, the schedulers and the observer callbacks, so it is not obvious what runs where. It also sizes history entries with the general application font size. Entry lists now have their own font size setting, and the favorites directory screen already follows it. The presenter should use the standard RxJava 2 API in readable form and should take its font size from the entry-list setting, by default and on every settings change, so that history and favorites entries look the same.

Today the presenter holds a `resultSubject` built with `f.a.h0.a.t(false)` and a disposable container `f.a.b0.b`. It subscribes to `loadingSubject` on the history controller and to `dictionaryChangeSubject` on the dictionary manager through a four-argument `q(...)` call, passing three `f.a.e0.b.a` constants as the extra arguments. `updateResultState` pushes `false` through `d(false)`. It then chains `i(f.a.g0.a.c)`, `f(f.a.a0.a.a.b())` and `b(...)` with an anonymous observer whose callbacks are named `d` and `a`. The logic is sound: reset to false, then emit true once a history dictionary with a usable word base turns up. But none of the names say what they do.

The neighbouring code is already being moved to plain RxJava 2 types. That includes `DirectoryController`, `BaseDBFavoritesManager` and `BaseDBHistoryManager`. So the mapping is settled and I should follow it, not invent a different one. `f.a.h0.a` becomes `BehaviorSubject`, and `.t(x)` becomes `BehaviorSubject.createDefault(x)`. `f.a.b0.b` becomes `CompositeDisposable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`, and `d` on the subject becomes `onNext`. I'll keep the field names, their public visibility and the `final` modifier on `resultSubject`, so callers that read them keep compiling.

The two subscriptions in the constructor need care. They pass three constants beyond the lambda, and those constants probably stand for the library's default error, completion and subscribe handlers. If so, the single-argument `subscribe(load -> updateResultState())` behaves the same, and it is the form `DirectoryController` uses for `dictionaryIdsSubject`. I still want to check what those constants resolve to before I rely on that.

Threading stays as it is. The dictionary lookup runs on the io scheduler and the result is handled on the main thread. That matters because `onSuccess` pushes into `resultSubject`, and the UI probably observes it. The `onError` body stays empty, so a failed lookup leaves the subject at the `false` it was just reset to. The check inside `onSuccess` is unchanged: an id match, a non-null word base, and the existing restriction/lock condition. I won't touch that condition.

The font size is the second part. The field defaults to `ApplicationSettings.defaultFontSize`, and both the settings-load path and `onSettingsChanged` call `getFontSize()`. `DirectoryController` already defaults to `ApplicationSettings.DEFAULT_ENTRY_LIST_FONT_SIZE`, so the presenter should use that constant and `getEntryListFontSize()` in both places. Otherwise history would drift from favorites when the user changes one of the two sizes. The imports for `SettingsListener` and `SettingsManager2` already point at `app.settings`, so nothing there moves. I do need to add the `io.reactivex` imports, including `BehaviorSubject`. Other users of `getFontSize()` and `defaultFontSize` probably need the same review.

A test should check that `resultSubject` starts at false. It should check that `updateResultState` emits false first and then true when a matching, usable dictionary exists. It should check that the value stays false when the data source errors or nothing matches. A `loadingSubject` or `dictionaryChangeSubject` emission should trigger a fresh evaluation. The font size should start at the entry-list default and follow `getEntryListFontSize()`, both at load and on `onSettingsChanged`. It should not follow the general font size.